Some network failure logs in NoticeMain carry the name of a different call. The notification-type lookup logs as "selectProfileInfo", and saving the notification type logs as "readPushList". This sends anyone reading logs to the wrong request. Each failure message should name the request that actually failed.

In NoticeMain, two Retrofit callbacks print misleading text in their onFailure handlers. The one typed Call<ReceiveData> near the notification-type lookup logs "selectProfileInfo error:". The one typed Call<ReceiveDataMessage> for saving the notification type logs "readPushList error:". These labels were most likely copied from other callbacks and never updated, so a failure reads as if a profile or push-list request broke.

The fix is to change only the string prefixes, to "selectNotiTypeInfo error:" and "saveNotiType error:". The concatenated t.getMessage() and the AppUtil.PrintLogInfo call stay as they are. I'm not adding a shared helper or deriving names at runtime; a literal per call matches how the rest of the code logs. MainWeb has the same copy-paste problem, with labels like "CheckAdminDevice" and "ImagesResourceCheck" on the wrong calls, so I'm correcting those at the same time. Behaviour is otherwise unchanged, and there is little worth testing beyond checking the log text.